The examination result screen still sets up its toolbar through the old title-bar calls: attach, getTitleBar, getRightTextView. Other activities have moved to the action bar holder API. This screen should use the same toolbar API so it keeps working and stays consistent.

Right now the result screen calls setContentViewWithToolbar(...).attach(this) for the back action. It then pulls the right-hand text view through getTitleBar().getRightTextView(), styles it with the theme colour and gives it the take-exam-again text. Later it sets the fixed title "测评结果" through getTitleBar().setTitle. Sibling screens like CourseTreeActivity, ModifyBabyActivity and the new CourseActivity now use setBackAction(this), getActionBarHolder().getRightText() and getActionBarHolder().setTitle. So this activity should follow the same pattern. The old helper names are probably going away.

The change is a straight mapping. I keep the retake click behaviour and the fixed title text as they are. The unused resultTitle computation stays untouched. This title is a literal string, so setTitle is the right call, not setTitleRes. I should still check that getRightText returns a TextView, because the colour and text calls depend on that. A test should confirm three things: the back button finishes the activity, the right action shows the retake label in the theme colour, and the title reads "测评结果".